The birthday edit screen still calls the old shared networking helper and user-info glue, which have been reworked across the app. Its save-birthday request should go through the new helper so it keeps working: hide the loading dialog afterward, accept only errorCode 0, and reload the user.

Right now the birthday save request passes a doFinally callback of type OnFinally from app.core.data.network, which dismisses the loading dialog. It also passes a pred lambda that checks it.errorCode == 0, and it calls viewModel.glue.refresh() once a UserModelEntity has been built. The shared request helper now takes reqBack as a RequestCallback from app.lib.core.network and filterPredicate as a receiver lambda. The glue now exposes invalidateUser() in place of refresh. Other screens, such as the text edit fragment and MatchActivity, are moving to the same names, so this screen needs to follow them. I'll keep the call shape as it is rather than switching to RetrofitManager.request the way the text fragment does, because this call site already fits the helper's new signature.

Behaviour has to stay the same. Only errorCode 0 counts as success. A blank server message still falls back to ui_error_server. The dialog is dismissed on every outcome. The refresh only runs when the entity is non-null. Inside filterPredicate, the errorCode refers to the receiver. A test should check that a non-zero code goes to the error toast, that the dialog closes, and that invalidateUser is called after a successful save.